The image-loading callbacks in BbsItemAdapter use misleading local names. `density` is really a width-fit scale factor, not a screen density. `jugadeGif` is an unclear name for the "URL ends in f, treat as GIF" check. Sibling adapters call the same check `isFootAd`. Please give these values accurate, consistent names across the adapters so the code reads correctly, with no change in behaviour.

Two callbacks in BbsItemAdapter compute a value named `density` as mDeviceWidth divided by the loaded bitmap's width. They pass it to BitmapUtils.scaleBitmap for both axes, so the image fits the device width and keeps its aspect ratio. Nothing about display density is involved, and the name invites confusion with Android's density. The footer-ad callback also decides whether to hand the URL to OuerUtil.loadImagefootAdGif by checking whether the URL ends with "f". It stores that result in `jugadeGif`, a name whose meaning is unclear. CategoryBannerAdapter has the same `density` naming. LimitedProAdapter and HomeTopBannerAdapter store the identical check as `isFootAd`, which describes where the image appears rather than what the check tests.

I am renaming rather than restructuring. `scale` replaces `density`, and `isGif` replaces both `jugadeGif` and `isFootAd`, so one concept has one name in every adapter. The arithmetic, the "f" suffix test and the branch structure stay exactly as they are, because this is purely about readability. I still need to check that no other local named `scale` or `isGif` is already in scope in these callbacks. There is no new behaviour for a test to pin down. The existing image loading for static images and GIFs should behave identically.